The screen-capture timestamp list can be read by `getTimeList` while the change observer is adding to it or trimming it from another thread. The copy can then throw or come out inconsistent. Copies should be reliable, and the list should stay within its capacity.

Right now the observer's `onChange` calls `checkAndValidate`, which by its comment drops the first element when the list is over capacity. It then appends the current time in milliseconds as a string to `mLinkedList`. Neither step holds any lock. Meanwhile `getTimeList` copies the list with an index loop over `size()` and `get(i)`. If a removal lands between those calls, `get` can go out of bounds, or the copy can skip or duplicate entries. Two overlapping `onChange` calls could also both pass the capacity check before either appends.

I'll synchronize on `mLinkedList` itself in both places. In `onChange` the lock covers the trim and the append together, so capacity is checked and enforced as one step. Wrapping the list in a synchronized collection would not make that check-then-add pair atomic, and the copy loop would still race between calls.

The branch in `getTimeList` that returns `mLinkedList` directly still hands out the live list, so that path needs a look. A test should run many concurrent `onChange` and `getTimeList` calls and assert that no exception occurs and that the list never exceeds its capacity.